In the dynamic-post editor's text watcher, the overflow handler that trims a character once the content passes 10 lines keeps its input in a local named `str`. That name says nothing about what it holds. Rename it so the handler reads clearly, and leave its behaviour exactly as it is.

When the line count goes above 10, the watcher in DynamicPublicActivity copies the editable into a local `str`. It reads the selection from contentEdit. If the selection is not collapsed, or the cursor is at or past the end, or the cursor is below 1, it drops the last character. Otherwise it removes the character just before the cursor. It then sets the text and moves the selection to the end. The only problem is readability: `str` is a vague, type-like name sitting next to `newStr` and the Editable `s`. I'm renaming it to `text` at every use and touching nothing else.

The mixed use of `s.length()` in the trim branch stays as it is. Changing it is a separate concern, and this should stay a pure rename. The new name needs to be checked against other locals in scope so it doesn't shadow anything. No other files change. Behaviour is unchanged, so the existing tests still apply. A test could still pin down both trimming paths: a mid-text cursor removes the character before it, and the end-of-text fallback removes the last character.